The fragment base classes each carry a goneView helper that only forwards to hideView, so there are two names for one action. Fragments use both names, which reads as if they behave differently. The redundant alias should go, leaving one way to hide a view, with behaviour unchanged.

Both TBaseFragment and TBasePtrListViewFragment define goneView(View), and each body is just a call to hideView(view). A reader who sees goneView next to hideView may reasonably think goneView sets GONE while hideView sets something else, like INVISIBLE. In these classes, though, they are the same call. I could keep goneView and drop hideView, but hideView is the method the alias delegates to, and it probably has callers I would rather not touch. So I delete the two goneView methods and switch every caller to hideView.

The callers are spread across the project: HomeWorkFragment2, CommentedHomeWorkFragment, MyLessionFragment, both home main fragments, the audio practice fragments, the download list fragment, MyLessionContainerFramgment and LotteryFragment. Since goneView only delegated, each swap keeps runtime behaviour the same. In HomeWorkFragment2 the bind-teacher button is still hidden first and shown only when teacherId is 0. The compiler catches any caller I miss. I should still search for subclasses that override goneView, because the compiler would treat such an override as a plain new method and not flag it. There is nothing new to test.